In ClubberManagerActivity, tapping the customer management entry (ll_customermt) opens the club-specific customer screen, ClubCustomermntActivity. It should open the store's customer management screen (客户管理), which lists each customer's store name and join date, so club managers see the same customer list.

Right now the click handler in ClubberManagerActivity sends R.id.ll_customermt to ClubCustomermntActivity. The store-side CustomermntActivity in com.android.jinvovocni.ui.store is the screen meant for customer management. Its adapter shows one row per customer, with the store name taken from type_name and the join date from m_date. I only need to retarget the Intent to that class and import it. No extras are passed today, so none need to be carried over. I still need to check that CustomermntActivity works without extras and that it is declared in the manifest.

This is a one-line retarget rather than a merge of the two activities. Other entry points in the app are being rewired to different activities in the same way. Once nothing starts ClubCustomermntActivity, it may become unused. I'll search for other callers before deciding whether to remove it. A test should confirm that tapping ll_customermt starts CustomermntActivity.